In managed mode, i64 arithmetic has to work on values that are really pointers. Adding or subtracting an integer must keep the pointer in its block. Subtracting two pointers must give their distance, including when they point into different blocks. Masking low bits must align a pointer without losing its block. Plain longs must still compute normally.

Right now `createScalarArithmeticOp` sends only the I64 kind to `ManagedI64ArithmeticNode.createArithmetic(operation, rhs, lhs)`, because 64-bit values may carry pointers. Every other kind goes to the super implementation. That routing and the comment explaining it are fine and stay. What I want is a node whose name and contract say it is pointer arithmetic: pointer ± long yields a pointer into the same block, pointer − pointer yields a long, and bitwise masks keep the block. So I am replacing the reference with the reworked node and keeping the `(operation, rhs, lhs)` argument order unchanged. Other users of the old class still need a look, and so does whether it can be deleted.

The tricky case is a single subtraction node that first sees two pointers into one block and later pointers into two different blocks. It must not get stuck on the first shape. For different blocks it should fall back to the difference of the two pointers converted to longs. The test should pin down several things. Pointer plus offset should read the value written at the right slot, and subtracting a long should give back the expected pointer. Plain longs should still add normally. The same-block difference should come out positive, and the reversed difference negative. The cross-block difference should match the long-conversion result. Masking should align a pointer and keep its block.